The validation success screen for the bet confirmation flow has fallen out of step with the rest of the feature. It still refers to component, theme, toolbar, text and window helpers, actions and model fields that the confirmation model and its neighbouring screens no longer use. Its banner callback type also no longer matches what the callers pass, which is now nullable and keyed by redirection type. I want this screen to build and behave as before against the current confirmation model, actions and shared components, so the success, error and cross-sell paths all use the same contract.

Right now the success screen pulls `AnimatedTitle` and `GameShapeComponent` from a bare `component` package, `ThemeColor` from `theme`, `toolbarColors` from `toolbar`, `isCompactWidth` from `window`, and `BannerSliceModel` and `TextModel` from their own packages. It emits `RecapAction.ValidationShown`, `PrimaryButtonClicked()`, `SecondaryButtonClicked`, `CloseClicked` and `HeaderActionClicked`. It reads `isContentVisible`, `gameShapeRes`, `gameAnimationRes` and `subtitle` from `ConfirmUIModel`. Its `createSlicesUIEventByBanner` parameter is typed `(BannerSliceModel, CountdownBannerModel) -> ClickAction`. The neighbouring code has already moved. `CaldaRioSuccessComponent` and `ErrorCrossSellComponent` take `(CountdownBannerModel, RedirectionType) -> ClickAction?`. `BetConfirmSuccessContent` takes that same type. The header colours come from `app.header2.getHeaderDynamicBackgroundColor`. So this file no longer lines up with its callers or with the content it hosts.

I don't want to rename every call site in the body. That would make a large, noisy edit to a layout whose timing logic I want to keep intact. Instead I'll point the imports at the current implementations and alias them to the local names the body already uses. `CaldaRioTextInProgressAnimation` becomes `AnimatedTitle`, `GameShapeEffect` becomes `GameShapeComponent`, `ThemedColor` becomes `ThemeColor`, `getHeaderDynamicBackgroundColor` becomes `toolbarColors`, and `isCompactWindow` becomes `isCompactWidth`. The body then only changes where the contract itself differs. The one argument-level change is the shape effect: it takes `resId` rather than `shape`, so `GameShapeValidationEffectComponent` has to pass it by that name.

The real semantic mapping is in the actions and model fields. `ValidationShown` becomes `ValidateStepTerminated`, and I'll fix the doc comment and the inline comment that name it. `isContentVisible` becomes `isTerminated` in all three places: the content's `AnimatedVisibility`, the title offset target, and the top bar flag. Primary click maps to `TerminatedClick`, secondary to `OpenBetHistory()`, close to `CloseBet`, and the header action to `PurseClick`. The shape and animation resources become `shapeEffectPendingBackgroundResId` and `shapeEffectValidationBackgroundResId`. The non-simplified subtitle becomes `nextDrawDate`, and the fixed strings become `TextUIModel.Res`. The scrim colour becomes `GameColors.textOnImage`. The top bar colours become `closeBackgroundColor`, `purseBackgroundColor` and `purseTextColor`. These are passed positionally, so I still need to check that their order matches the parameter order of `BetConfirmTopBar`.

A few things need care. The `LaunchedEffect(Unit)` must still emit the terminated event before setting `titleVisible`, so the event precedes the fade-in. The content must stay hidden unless both `isTerminated` and the 2500 ms delay hold. `nextDrawDate` must be the same text type that `AnimatedTitle` accepts for its subtitle. Otherwise the simplified and non-simplified branches won't unify, and I need to confirm the title animation's parameter types. The `toolbarColors` alias now points at a function that the error screen calls with `scrollState`, `heightPx` and `toolbarHeight`. I need to look at how this screen calls it and adjust the argument names if they differ.

The new callback returns a nullable `ClickAction`. This screen only forwards it to `BetConfirmSuccessContent`, which already expects that type, so nothing here should dereference it. Still, I'll check that no local code assumes a non-null result.

For tests, I want to pin down that `ValidateStepTerminated` is sent once after the intro delay. The content should not appear when `isTerminated` is false even after the delay, and should not appear before the delay even when `isTerminated` is true. Each button should emit the intended action: `TerminatedClick`, `OpenBetHistory`, `CloseBet` and `PurseClick`. In simplified mode the fixed subtitle should be shown; otherwise the next draw date should be shown.